Graph2D has no way to say which graph hierarchy it belongs to. ModelViewManager needs that answer so that, when inner graph binding is allowed, elements from inner graphs of the model's hierarchy can count as part of the model. Graph2D should expose its hierarchy's manager, or null when it belongs to none.

Right now Graph2D holds realizers and views, but it cannot report a hierarchy. ModelViewManager.isEdgeInModel already casts the edge's graph to Graph2D and calls getHierarchyManager() on it, so the method has to exist on Graph2D. The hierarchy code records its manager on every member graph as a data provider under a private key, and HierarchyManager.getInstance(graph) reads it back, returning null when the provider is missing. So Graph2D should not keep a field of its own that could drift out of step. It should delegate to that static lookup. This also makes a graph pick up its manager once the manager adds it, whether as the root in the constructor or as an inner graph through getInnerGraph, without Graph2D needing to know about those moments.

The import from y.view.hierarchy is the only other edit to this file. For a test, a plain Graph2D should return null. After new HierarchyManager(g), g should return that manager, and the graph that getInnerGraph returns should report the same manager. Through ModelViewManager with inner binding allowed, an edge in an inner graph of the model's hierarchy should count as in the model.